The goods-creation test feeds picked images and video by reaching into the album library's static result callback and building its file objects by hand. No other picker-driven test works that way, so this one stays tied to library internals and copies a helper it should share. Separately, checking that a store-page entry opens the expected screen is written out again in each test, and one screen test keeps its own fragment-page lookup. I want these tests to use one common way of picking media, of opening store-page entries with their target checked, and of finding a fragment's page.

Today the create-commodity test has a private pick helper. It builds an ArrayList of AlbumFile with setPath for each path and hands the list to AlbumActivity.sResult.onAction. That is a static field of the album library, and the test uses it with no tie to the activity under test. The helper works only while the library keeps that field and its call shape. The video test already calls a shared picker helper, Picks.pick, with the activity, and builds its media names through Picks. This test is the odd one out.

I will drop the local helper and its imports for AlbumFile, AlbumActivity and ArrayList. Each pick becomes Picks.pick(a, ...). The activity goes in, so the shared helper probably delivers the result through the screen's own path and not a global hook. For images I switch from Shop.picture("main.png") to Picks.picture("main"). The shared helper then owns how a picture file is named and made, and the test passes only a bare name. The video case is different. The test writes clip.mp4 into the cache directory with a small ftyp header and passes its absolute path. So Picks.pick has to accept plain paths as well as names from Picks.picture, and I should check that before I rely on it.

Several pick flows have to keep working. A single main image makes def_img0 visible. A second image is picked after tapping def_img2, and the wait is for that view's drawable to differ from the add placeholder. The video pick shows jz_video. A multi-select of d1 and d2 on the description grid brings its count to 3, which is probably the two images plus the add tile. The shirt flow in the spec test also needs one main image. The waits stay as they are, so if the shared helper delivers asynchronously they still hold.

The entry check follows the same idea. Screens.storePageEntry(title) returns the intent, and callers such as the discount, coupon, order and open-shop tests each assert the component class themselves. openFromStorePage does the same. I will give storePageEntry the expected activity class and move the assertion inside it, right after the not-null check. Then openFromStorePage just passes the type through. Every caller must change, including this test's openLibrary, the wallet test and the sell-upload test's direct call, which never checked the target at all. In the order test, the toast wait after the call stays where it is. Only its assert goes away.

In the same pass, the sell-upload test's private page lookup, which scans the fragment manager for an instance of a type, becomes Screens.page. The video test's row lookups go through Shop.row, so row access sits in one place next to count. Picks then keeps only picking. I still need to look at how Screens.page reports a missing fragment. The old helper threw an AssertionError with the simple name, and keeping that keeps failures readable.

What the tests should pin down is that behaviour does not change. Each picked image or video still lands in the same view. The description grid still reaches its count. Every store-page entry now fails loudly if its title opens a different screen than the caller expects. None of this is exercised by touching the library's static callback any more.